Every category in the category list shows the same count: the total for all products currently loaded, not that category's own total. Each category should show only the sum of its own products' counts, so users can see how many items they have picked in each category.

In getView, the adapter sets the group name and then adds up getNum over every entry in listProduct. It writes that sum onto the current group with setCount. listProduct is the product list the adapter holds, not the one for this row, so every row gets the same total. The fix is to sum over the row's own group, using listGroup.get(position).getProducts(). I am not trying to filter listProduct by group id because the group already carries its own products, and reading them directly keeps each count tied to its row.

The main edge case is a group that has not been loaded yet. Its getProducts() probably returns null, so the loop has to check for null and treat that as a total of 0. A test should check that two groups with different products get different counts, for example nums 2, 0 and 3 giving 5. It should also check that an unloaded group gets 0 without throwing.